On the graph screen, the up, down and select keys only work on phones whose key codes match the fixed numbers the screen checks. On other handsets the joystick does nothing there: the view cannot be panned up or down, tracing cannot be started or stopped, and the traced function cannot be switched. Other screens already follow the device's own key mapping. The graph screen should do the same, so that navigation and tracing work on every supported phone. The digit keys, star and hash must keep working as they do now.

The key handler in GraphCanvas has two branches. When not tracing, star and hash zoom about the centre of the view. Left and right shift x by a third of the range and call resample with mode 2 or 1. Up and down shift y by a third with no resampling. Select searches for the first function defined at the centre column and turns tracing on. When tracing, the same keys do different things: zoom about the cursor's point on the curve, move the cursor with stepMultiplier, switch to the previous or next function by value at cursorY, or leave tracing. Every key is tested against a literal integer: -1, -6 and -8 for up, down and select, -2 and -5 for left and right, and raw character codes such as 42, 35, 50 and 52 for the keypad.

The problem lies with the negative codes. MIDP does not fix them; each manufacturer picks its own values for the navigation keys. The project probably already resolves these per device in UIManager, which has Kup, Kdown and Kselect fields, and this screen bypasses that. On a handset whose codes are not -1, -6 and -8, the joystick falls through every branch here. The digit-key fallbacks still work, but a user has no reason to expect 2, 8 and 5 to pan and select.

So for up, down and select I compare against UIManager.Kup, UIManager.Kdown and UIManager.Kselect in both the normal and the tracing branches. That way the graph screen follows whatever mapping the rest of the UI already uses, and one place decides the codes. I could instead try getGameAction on the raw code. That would bring in a second mapping mechanism which might disagree with UIManager on some phones, and it would make this screen behave differently from the others. While I am in the handler I also replace the keypad literals with Canvas.KEY_STAR, KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those constants are defined as the same character codes (42, 35, 50 and so on), so digit behaviour does not change. The old "42 = '*', 35 = '#'" comment then has no purpose and goes. This needs imports for javax.microedition.lcdui.Canvas and unnamed.UIManager. I keep this change to up, down and select. Left and right stay as -2 and -5, and whether UIManager exposes matching fields still needs a look.

One edge case comes from the order of the if/else chain. The left and right tests come before the up, down and select tests. If a device's Kdown or Kup happened to equal -2 or -5, the horizontal action would win. That would be a conflict in the device mapping, not something this handler can settle. Another edge case runs the other way: on a device where UIManager's values differ from -1, -6 and -8, those literal codes no longer trigger anything on this screen. That is the intended result, because they were never that device's navigation keys.

Other screens are not touched, and the logic inside each branch stays as it is. That includes the stepMultiplier reset, the resample modes, the ±10000000000.0 bounds for picking the next function, and the recentring of y around cursorY.

A test should set UIManager.Kup, Kdown and Kselect to values other than -1, -6 and -8. It should then check that those codes pan the view vertically by a third of the y range, start tracing when a function is defined at the centre column, switch functions while tracing, and stop tracing. It should also check that the keypad codes 2, 4, 5, 6, 8, star and hash still do what they did, and that left and right still shift x and call resample with the same modes.